The effect dialog classes are hard to read and keep in step because the serial frame bytes and window settings are written as bare signed decimals (-6, -2, -1, 203, 178, -96, a pixel format of 1, SDK levels 26 and 23). Buffers carry misleading names such as md5str, and some comments describe the receiver flag poorly. I want this dialog, and its sibling dialogs alike, to read in the protocol's own hex terms and in platform constants, with accurate names and comments. Every frame sent, every shell command and every UI update must stay byte-for-byte and step-for-step the same.

Today this dialog builds its six-byte kg frames from fields set to -6, -2 and -1, and from function codes cast from decimals like 203, 197, 199, 201, 204, 205 and 178. The status query code is -96. These are the signed forms of 0xfa, 0xfe, 0xff, 0xcb and so on. The protocol is naturally read in hex, so anyone checking a frame against a log from bytesToHex has to convert each one by hand. The window setup has the same problem: it assigns lp.format = 1 and compares SDK_INT against 26 and 23 instead of using the platform names for them.

I will rewrite each byte as a (byte) cast of its hex value, because that yields the same stored byte. (byte) 0xfa is -6, 0xfe is -2, 0xff is -1, 0xa0 is -96, and 0xcb, 0xc5, 0xc7, 0xc9, 0xcc, 0xcd and 0xb2 are the same bytes that 203, 197, 199, 201, 204, 205 and 178 produced. PixelFormat.RGBA_8888 is 1, so it needs the new import. Build.VERSION_CODES.O and M are 26 and 23, so the two overlay-type branches choose exactly as before. I am not pulling the frame building into a shared helper, even though the same check and instruction lines repeat in onStopTrackingTouch, onClick, the switch listener and the query runnable. That would be a structural change, and this pass should stay purely about readability.

The checksum expression is where equivalence needs care. Currently it casts the sum to byte, masks it with checkEnd, and casts again. Since checkEnd is -1, it widens to an int with all bits set, so the mask changes nothing. The final (byte) cast keeps only the low eight bits either way, so the inner cast is redundant and can go. Likewise, the (byte) casts on beginVal and endVal inside the array literals do nothing, because those fields are already bytes. Integer.valueOf(progress).byteValue() gives the same result as the boxing cast it replaces.

The rest is naming and tidying. The hex buffer becomes hex instead of md5str. The switch_kg listener parameter becomes isChecked, not isAutoPlay. Single-use temporaries are inlined: the id in onRangeChanged, the leftseekBarTips string, the pamodeset command strings and the empty query arrays. The four values read from an 0xFE frame get names per byte position in place of progress through progress4. Each still feeds the same seekbar as before. The comment on receiversRegistered should say plainly that it tracks whether changeSourcesReceiver is registered. The comments on resetting distinguish and on dismiss add nothing beyond the code, so they go. The note on the query runnable's locals stays, because it explains why those frames are not built in the shared fields.

The sibling dialogs have the same constants, the same md5str buffer, the same SDK checks and the same flag comment. I am applying the same treatment there so the classes keep reading alike. That includes using isLeft for the onStopTrackingTouch parameter in effectDialog, which matches this file. Before finishing, I still need to check the rest of the project for other places that build these frames with decimal codes.

A test should pin down that the frames are unchanged. Take seekbar6 released at some progress p. The frame must be fa 00 cb p c5 fe, since 0xfa plus 0xcb is 0x1c5, whose low byte is 0xc5. The same holds for the mute frame with 0xb2, both switch states with 0xcc and 0xcd, and the status query with 0xa0 and 0x20. The test should also confirm that the window format value and the overlay type chosen for each SDK level match the previous values.